Screens build navigation to the same destinations through different per-screen helpers. For example, the movie list opens booking through one helper, and other screens use their own routers or direction classes. Navigation should go through a single app-wide set of directions so every screen reaches a destination the same way and there is only one place to maintain.

In BookingByMovie, onItemClick checks whether the tapped item is a MoviesItem. If so, it calls navigateTo with BookingArgs.fromMovie, passing the movie and an empty second argument. Other screens reach the same booking destination in different ways: MoviesDetail goes through Router.toBooking, and the home screen has its own actionToBookingThisMovie. That duplication is the problem. Each helper can drift in what it builds for the same destination. The home screen's directions already delegate to AppDirections.bookingByMovieDetail(movie, selectedFormat), so I point BookingByMovie at that same entry point instead of writing another wrapper.

The behaviour should stay the same. The movie still goes through as the first argument and the empty string as the selected format, and the instanceof guard is untouched. I replace the import of BookingArgs with AppDirections. Whether BookingArgs still has other callers needs a look before anyone deletes it. A test should tap a movie and check that navigation lands on the booking-by-movie detail destination with that movie and an empty format.